The end-of-game popup classes have misleading names. A result popup whose close action opens the main menu is called MainMenuButton, and the overridden hooks on ResultPopup are named buildBackground, createCloseRunnable and animateContentSwish. These names do not describe what the hooks do, so maintainers get confused. Rename them to match their behaviour.

In GameMode, the BRAINFUCK case builds the result dialog from a class named MainMenuButton. That class is not a button: it extends ResultPopup. Its heading label shows the full level name, and its close click opens the main menu. The ResultPopup hooks are just as confusing. The method that returns the level Label is called buildBackground, the one that returns the click EventListener is called createCloseRunnable, and the one that returns the button caption string is called animateContentSwish. Inside ResultPopup, fields such as background2 and cardC and calls such as applyScore hide what they actually do.

I'll rename the class to MainMenuResultPopup and update both the import and the BRAINFUCK branch in GameMode. The other GameMode branches keep their current dialog classes. The hook renames have to happen together in ResultPopup and in every subclass: GoToMapDialog, EditorResultPopup, MainMenuReturnDialog and the renamed popup. OutcomeHandler's call to applyScore becomes setLives. This is a rename only, so behaviour should stay the same. A compile check plus a check that the BRAINFUCK result dialog still opens the main menu is enough.